The API sometimes returns a photo whose thumbnail list is shorter than usual, or empty. When that happens, asking an artist, artwork or quiz for a photo size the list does not contain should give null instead of failing, so screens can fall back cleanly. Sizes that do exist should keep returning their https address. For an artwork, an empty square photo should still yield a square medium image taken from the regular photo.

The size accessors on ArtistRO, ArtworkRO and QuizzRO (thumbnailUrl, mediumUrl, largeUrl, and squareMediumUrl on artworks) probably pick a fixed position from photo.data.thumbnails and rewrite http to https. If they index the list directly, a short list throws instead of giving null. I want each accessor to read its position safely and return null when that position is missing. I prefer one shared guarded lookup over checking sizes in each getter, so the three classes cannot drift apart. The existing order stays: the thumbnail is the first entry and the medium is the third. Large sits past the third, so a three-entry list has no large size. The https rewrite should still apply to every url that is present.

The tests should parse real JSON with Gson so that the serialized field names are covered too. For an artist with three thumbnails I expect https addresses for thumbnail and medium and null for large. For an artwork with the same photo and an empty square_photo list I expect large to be null while squareMediumUrl still returns the photo's third entry, so that fallback must keep working. For a quiz with an empty list, all three sizes should be null. Callers that currently assume non-null values still need a look.